The search screen keeps every earlier result in its list. A second search leaves the old matches in place and adds the new ones after them. Each search should show only the verses that match the current query, so the list stays accurate and does not mislead.

Right now `initViews` builds one `results` list, and every search adds to it. The javadoc even says later searches "add to" it. The click handler reads `query` from `searchField` and resets `matchCount` to 0, so the no-match toast already reflects only the current query. Nothing ever empties `results`, though. Old matches pile up, and the list ends up disagreeing with the count. The fix is to call `results.clear()` right next to `matchCount = 0` in the click handler, so both reset together before either search branch (phrase or words) runs. I'll update the javadoc and the inline comment to say the list is refilled on each search.

I keep the same list instead of building a new one per search. The adapter is probably bound to that instance, and a fresh list would leave the adapter pointing at stale data. I still need to confirm the adapter gets notified after the refill. A test should run two different queries in a row and check that the second list holds only the second query's matches. It should also check that a query with no matches leaves the list empty and shows the toast.